View visibility helpers are imported from several scattered packages under different names: visible, visibleIf, and a two-argument setVisible. Screens such as the real-name verification page should use the one shared helper from app.ui.ext, so visibility is toggled consistently across the app.

Today the real-name screen imports `visible` from `viewext` and calls `binding.redo.visible(!it)` inside the `resubmitFlow` collector. That flow is passed through `distinctUntilChanged` and also sets `locked`. Other screens use `ext.setVisible` as a two-argument function, or `app.ui.ext.visibleIf`. The project is settling on a single extension, `setVisible`, in `app.ui.ext`, called on the view itself. Here the fix is a swap: import `app.ui.ext.setVisible` and call `binding.redo.setVisible(!it)`.

The boolean keeps the same meaning, so redo shows when resubmission is not locked. I still need to check whether the old `visible(false)` hid the view with GONE or INVISIBLE. If the new helper uses a different mode, the layout around redo could shift.

Other files change alongside this one, moving other view helpers and the span and user imports to their new packages. Once nothing uses the `viewext` helper, it can probably be deleted.

A test should pin down that redo is hidden when `resubmitFlow` emits true and shown when it emits false.